Each Robolectric test that talks to the stub backend starts the server by hand inside its test method, while stopping it is already shared in tearDown. This is easy to forget in new tests and repeats the same line everywhere. Starting the stub server should be shared setup for each test class.

Right now FollowTest's tests, followedUserIsListedUntilUnfollowed and followingOneselfIsRefused, each begin with StubServer.start(0), and the @After tearDown calls StubServer.stop(). The start and the stop are lopsided. The stop is shared per-test fixture, but the start belongs to each test method. Sibling classes repeat the same pattern: ShareToWeiboTest, ScoreExchangeViewModelTest, ConcernedAlbumViewModelTest, BottomAskModelTest, MedalActivityTest and ImpressionLoaderTest. New tests like PostSearchTest and TopicListTest would have to copy it again. I'll move the start into a @Before setUp that pairs with tearDown. Then every test gets a fresh server and the lifecycle is symmetric.

I prefer a per-test @Before over @BeforeClass. tearDown already stops the server after each test, so the start has to happen before each test too. ImpressionLoaderTest has an odd case: unreachableBackendLetsTheUserRetry starts the server and then stops it right away to simulate an unreachable backend. With setUp, the test keeps only the stop call, and its behaviour stays the same. That class also loses its PORT constant and its comment about reading base URLs once, since all callers now pass 0. The existing assertions should keep passing unchanged.